Near head-on collisions sometimes fail to pass momentum. When one sheep moves almost straight right, slightly downward, and hits another sheep sitting slightly above its line, the struck sheep barely moves. Ice cubes hitting each other behave the same way. This happens only when the contact direction and the travel direction lie on opposite sides of angle 0, so the result depends on an arbitrary angle boundary. Separately, an ice cube sheep can be iced again and again, and each time it loses more speed. Collisions should act the same at every angle, and an ice cube sheep should take ice only once.

The failing setup is simple. The mover is at 100,100 with velocity 3, -0.03, so its travel angle is just under 2π. The target is at 130,100.5, so the contact angle is just above 0. The real angle between them is tiny, and almost all the momentum should pass to the target. The sheep collision in collideSheeps and the ice collision in collideObjects probably compare the two angles by plain subtraction. That gives a difference close to 2π, and the code then reads it as a glancing or backward hit, so it transfers little or nothing. Every other head-on direction works. Only the wrap at 0/2π goes wrong, which explains why this has been easy to miss.

There are other options. I could switch the sheep and ice code to vector dot products, or make the atan2 ranges differ between the two call sites. Either would be a larger rewrite than the fault needs. What I plan instead is to fold the angle difference into the range around zero, from −π to π, before any decision uses it. The sheep path and the ice path need the same fix, because they look like copies of the same logic. I still need to check whether other collision code has the same subtraction. The edge cases are exact opposites, where the difference is ±π, and a difference of exactly 0. Folding must leave both of those unchanged.

For icing, applyIce on a sheep of type ICE seems to accept every Ice and lower its speed each time. It should accept the first Ice, return true and apply the slowdown once. After that it should return false and leave speed as it is. That probably means a flag on the sheep, and the flag should survive serialization as well. I still need to check how the serialized record handles it.

The test should build a GameScreen inside the render thread and use exactly that geometry. It should assert that the hit sheep's auxVelX ends up above 2, and that the second Ice's auxVelX also ends up above 2 after collideObjects. Then it should ice an ICE-type sheep twice: the first call returns true, the second returns false, and speed stays equal to its value after the first icing.